Item classes like FlameshovelItem keep their injected item in a static field named `block`, even though it holds an Item. This misleads anyone reading repair-ingredient code or tab-icon code. The injected item holders should be named `item` consistently across all item classes.

FlameshovelItem declares an @ObjectHolder("multiverse:flameshovel") field of type Item, but it is called `block`. The repair ingredient in func_200924_f reads FireingotItem.block and FlameshovelItem.block when it is called. The same naming shows up in the other fire tools, the armour and combined crystal, NetherightSword, the ingot classes and the item group icon. Nothing is broken at runtime. Forge injects by the annotation's registry name, not the field name, so the fix is a pure rename of the holder to `item`.

Because the holders are cross-referenced (FireingotItem, MultiverseingotItem), the rename has to land in every class that reads them, or compilation fails. That includes CrakedmultiverseItemGroup's icon. I still need to search for any remaining `.block` references on item classes in files I haven't touched. Genuine block classes keep `block`. The only test is that the project compiles and that tools and armour still repair with the fire ingot once injected.